The StartPlanMutation operation class does not compile against the Apollo runtime API, and neither do several sibling GraphQL operation classes. Its variables marshaller does not declare the checked exception that the writer calls can throw. Its response mappers call a method named `a` on nested mappers instead of the standard mapping method. The class should build cleanly and behave as before: it should write the plan input and read the purchase plan, subscription and NewSubscription fragment data. Purchase-plan requests depend on it.

Right now the anonymous InputFieldMarshaller in Variables overrides `marshal(InputFieldWriter)` with no throws clause, but its body calls `writer.writeObject("input", new PlanIdInput(planId))`. The writer methods probably declare IOException, so the override fails to compile. The mapper chain has its own problem. PurchasePlanMapper calls `subscriptionMapper.a(nestedReader)`, the Subscription mapper calls `fragmentsMapper.a(reader)`, and FragmentsMapper calls `newSubscriptionFieldMapper.a(nestedReader)`. It is unclear what `a` is meant to be. The sibling mappers implement `map(ResponseReader)`, as the Subscription mapper itself does here, so these calls point at a method the mapper types probably don't have.

The narrow fix is to add `throws IOException` to `marshal`, which the interface probably permits, along with the `java.io.IOException` import. The three nested calls should go through `map`. I could instead catch IOException inside `marshal` and wrap it, but that changes how write failures reach the caller, and the same `throws IOException` signature is being used in ChangePrimaryEmailMutation, FragmentReadersTwo and the credit card mutation, so staying consistent matters more. Nothing else about the mapping should move. The Subscription fragments must still be read from the same reader, not a nested one, because NewSubscription is spread directly into the subscription selection. A fresh PlanIdInput is still built on every write.

Those other operation classes need the same kind of correction, including the helper StringBuilder calls and the oddly named overrides, and the rest of the module probably needs a look for the same patterns. A test should marshal Variables and check that an "input" object is written. It should also map a sample response through PurchasePlanMapper and check that the typename, the Subscription and its NewSubscription fragment all come out populated.